The question 1002 fragment observes the current selection using its host context as the lifecycle owner. It also sets the list's vertical bias through a hard-coded layout ID. Observers should follow the fragment's view lifecycle, not the activity's, so stale views never get updated after the view is destroyed or recreated.

Right now `viewModel.curSelect` is observed with `context as LifecycleOwner`, which is the host activity. The observer lives as long as the activity, not the fragment's view. So when the fragment's view is torn down and rebuilt, for example on replace or back-stack navigation, the old observer stays registered. It probably keeps calling `updateOptionStates` and redrawing rows on a dead binding. It also adds a duplicate observer each time the view is recreated. The cast also depends on the context happening to be a LifecycleOwner. Switching to `viewLifecycleOwner` ties the observer to the view and removes it automatically when the view is destroyed.

While I'm here, `setVerticalBias(R.id.rv, 0f)` refers to a raw resource ID, `rv`, that is not the ID of the list the binding holds as `recyclerView`. Using `binding.recyclerView.id` keeps the bias tied to the view the binding actually holds, so the bias is applied to the list instead of to `R.id.rv`. The clone-then-apply logic stays the same. A test should recreate the fragment view, change the selection, and check that the rows update exactly once with no callbacks landing on the old view.